The category details screen test for job 100 checks that measurements appear with the server's values under the category's age. It never checks that the error view stays hidden. A regression could show an error button beside a correctly loaded list and the test would still pass. The test should also confirm that no error view is shown when the details load successfully.

Right now `open` creates the `CategoryDetailsActivity` through `StartHarness.open` and keeps it in a local `screen` variable. It waits until the measurements list shows the expected text, then returns the visible texts of the whole decor view. The test asserts on those strings: "Flexibility age", "42 years", "Neck", "38", "40", and "Hip" listed without a value. Nothing checks for the absence of an error state. Text matching can't easily prove that either, because the error view is a button, and its label might not be unique or might not even be among the collected texts.

I'll promote `screen` to a `lateinit` property so the test body can reach the activity after `open` returns. Then I'll assert that `R.id.error_button` is not shown. I'm using `isShown` rather than checking the view's own visibility, because `isShown` also catches the case where a hidden parent keeps the button off screen. The check runs after the list has loaded, so it shouldn't catch a transient loading state. I'll update the class doc comment to mention the no-error expectation. Other tests in the class that call `open` are unaffected.